ResourceTeam cannot be used through the integration client today. No ResourceTeam can be built or loaded, because the class claims there is no definition for it. Its loadResources call always fails with "The resources of a team cannot be loaded." Resource teams are in fact stored as resource portfolios, and a link table joins them to resources. Callers need to read resource teams like any other business object and list the resources in a team, the same way project portfolios will list their projects.

Right now ResourceTeam has only a private no-argument constructor that calls super(null, null), so nothing can create one. loadResources just throws a BusinessObjectException. The comments give two reasons: there is no def for the type, and the join table has no integration fields. Neither holds. ResourcePortfolioDef.RESOURCEPORTFOLIO_DEF holds the teams, and ResourceResourcePortfolioDef links a PortfolioId to a ResourceId. The join table has no object class of its own, but I can query it directly.

I'll give ResourceTeam the usual public (Session, PrmRowSet, int) constructor over RESOURCEPORTFOLIO_DEF. That is the row-reading path, so it won't pick up helper defaults. For loadResources I'll use a new protected loadLinkedIds in BusinessObject. It selects one field from a link def where a key field equals this object's ObjectId and returns the values. I then pass those ids to the existing loadObjectsIn on RESOURCE_DEF, matched against "ObjectId", with Resource's default load fields and its full field set. The caller's where clause and order by pass straight through. ProjectPortfolio.loadProjects gets the same treatment through ProjectProjectPortfolioDef, matching WbsId against WBSObjectId. I prefer this shared helper over writing a wrapper class per join table.

ResourceTeamHelper also has to change. It needs to return RESOURCEPORTFOLIO_DEF, build the object from rows, and register "Resource" → "loadResources" as a load method. Edge cases: a team with no link rows gives an empty id list. I should check that loadObjectsIn handles that, since an "in ()" clause with no values would probably be rejected. loadLinkedIds also needs the team's ObjectId to be set. Tests should cover that a team with linked resources returns exactly those resources, and that an empty team returns nothing rather than an error. Another test should check that a caller's where clause further narrows the linked set.